The city picker can end up broken or empty after a bad first launch. If copying city.txt from the app's assets into the databases folder fails partway, a truncated file stays on disk. Because the copy only runs when no file exists, that broken file is never replaced. Loading cities then reads the missing or corrupt file and can replace the city list with nothing. A failed copy also leaves its streams open. The city data should recover on the next launch, and a missing or unparseable file should leave the current list untouched.

Right now copyCityFileFromAssets only copies when city.txt is absent. It opens the asset stream and a FileOutputStream, copies through a 1024-byte buffer, then flushes and closes both streams at the end of the try. Any exception is printed and swallowed. That leaves the output file half-written and leaves both streams open. On the next launch the exists check sees the file and skips the copy, so the bad file stays for good. loadCities then reads the file and assigns the Gson result straight to cities. If the file is missing, or the parse returns null, the list gets lost instead of staying in a usable state.

In loadCities I'll return early when the file doesn't exist. I'll parse into a local first and only assign it to cities when it is non-null, so a bad read keeps the existing list. For the copy I'll hoist input and output out of the try so both can be closed in a finally. I'm not using try-with-resources for the output stream because the catch needs to close it explicitly and then delete the file, and it must be closed before the delete. After a successful close I set output to null so the finally doesn't close it twice. In the catch I close output quietly, null it, and delete cityFile, so the next launch sees no file and copies again. A small closeQuietly helper keeps the close logic in one place and prints, rather than throws, any IOException from close. The catch stays broad on Exception, as it is now.

A failing close of the input in the finally does not delete the output file, which is acceptable because the copy already finished. Tests should check three things. A simulated failure mid-copy leaves no city.txt behind, and the next call copies it fresh. An existing file is still never overwritten. loadCities with a missing or empty file leaves cities unchanged.